The mixing screen no longer compiles against the billing and AndroidX fragment libraries it depends on. It refers to the purchase type and to fragment-manager calls by short, unclear names that are not part of those libraries' public API. Make it use the libraries' real names so the studio builds again. Opening the track description screen, applying effect time offsets and handling purchase success should behave as they do today.

Right now `MixingFragment` imports `com.android.billingclient.api.d`, and its `onPurchaseSuccess` override takes a `d`. It finds the effects child fragment with `getChildFragmentManager().j0(R.id.fragmentEffects)`, and it shows `TrackDescrFragment` through the chain `n().c(...).g(null).j()`. None of these names resolve against the published libraries, so the class fails to build. The fix is to use the public API each call clearly stands for. The purchase parameter becomes `Purchase`, the lookup becomes `findFragmentById`, and the transaction becomes `beginTransaction().add(R.id.mixing_root, trackDescrFragment, "TrackDescrFragment").addToBackStack(null).commit()`. I am not taking this chance to switch to `replace` or to `commitNow`. The overlay-plus-back-stack behaviour stays exactly as it is, so Back still returns to mixing.

The override has to keep matching `BillingFragment.onPurchaseSuccess`. I still need to check that the base class declares `Purchase` too, or the override breaks. Other studio screens use unclear names in the same way, such as `BeatsFragment` with pager and action-bar calls. Those are probably being cleaned up in parallel and are not my concern here. A test should show three things. The class compiles. Starting the description flow adds the fragment under its tag and pops on Back. `applyTimeOffset` is still reached when the effects fragment is present.